The holder that carries the progress dialog and the success/failure callback for the doctor profile update has a generic "loader" name. Nothing in that name ties it to the doctor-info save flow it serves. Rename it so its purpose is clear to anyone reading the activity or the request/listener classes.

Today `DoctorInformationActivity` implements `LoaderHolder.LoaderCallback`. In `save()` it builds a `LoaderHolder`, attaches a `ProgressDialog` to it and passes it on. The holder is used only by the doctor-info pieces in `app.appointment.api`: `DoctorProfileUpdateRequest`, `DoctorInfoResponseListener` and `DoctorInfoErrorListener` each take it in their constructor. The name "loader" undersells the callback and says nothing about which flow it belongs to. I want to rename the class to `DoctorInfoHolder` and its nested interface to `DoctorInfoCallback`, to match the listener naming. `onSuccess`/`onFailure`, the `progressDialog` field and all behaviour stay the same.

I considered splitting the callback out into its own top-level interface. For now I'm keeping the shape and only renaming, so the change stays mechanical. The class file moves, the import in the activity changes, the two listeners update their field and constructor types, and `DoctorProfileUpdateRequest` updates its constructor parameter type. I'll search for any other `LoaderHolder` users, which probably don't exist, and make sure the build compiles. Existing profile-save behaviour should be unchanged.